Expired Facebook rewarded videos still count as ready in direct (non-bidding) mode, so players get offered a video that cannot play. A banner that loads a second time is also added to the container again and fails. Expired videos should read as not ready and reload at once, and repeated banner loads should work.

In AdManager's direct-mode video check, readiness today means a non-empty videoPlacementId, the base not loading or showing, and rewardedVideoAd loaded. Invalidation is never checked, so an expired ad reports ready and the show fails. I keep that condition and add one step: if it passes but isAdInvalidated() is true, return false and send message 4 on the handler, which should reload the video. That message number is not explained here, so I need to confirm it leads to a reload. The Facebook adapter gets the same treatment with its own message 1. Because the readiness call may run often, repeated sends could stack reloads. It is worth checking that message 4 tolerates a load already in progress.

For the banner, the load callback calls addView on the shared container each time. A view that already has a parent makes addView throw. Calling removeView first is harmless when the view is not attached, and it lets the banner be re-added with fresh layout params and gravity. AdmobChannel needs the same fix.

Tests should cover three things. An invalidated ad returns false and sends message 4. A valid loaded ad stays ready. Two banner loads in a row do not throw and leave one child in the container.